The shared printer-information singleton exposes misspelled public methods: `getInstence()`, `setConfiguLoader(...)` and `getHandelr()`. Every activity and the dialog helper calls these, and the typos spread to each new caller. They make the code harder to read, harder to search, and easy to get wrong when someone types the name they expect. A static progress-dialog field is also misspelled ("Serch"). These members should carry the correct English names (`getInstance`, `setConfigLoader`, `getHandler`, `mProgressDialogSearch`) throughout the app. Behaviour must not change: connecting, loading configuration, and handler messaging should all work exactly as they do today.

Today `DefinePrinterInformation` is a lazily created singleton reached through `getInstence()`. Callers get the shared `Handler` back through `getHandelr()`, and they write a configuration entry through `setConfiguLoader(String, int)`. That method reads the bus and address already stored on the instance. In this dialog helper, the static field `mDefinePrinterInfo` is initialised from `getInstence()`. The Bluetooth, Wi-Fi and Wi-Fi Direct connect paths each set the bus and category and then call `setConfiguLoader` with the selected model and `getDeviceCategory()`. After `setDeviceEnabled(true)` succeeds, the Bluetooth and Wi-Fi paths post `MESSAGE_CONNECT_UPOS` through `getHandelr()`. The two demo-mode guards in the NV-image dialogs call `getInstence().getCheckedDemoMode()` directly.

The problem is naming only. None of these methods behaves wrongly. But the misspellings are part of the public surface of a class that every screen touches, so they keep getting copied.

I'll rename the methods outright, not add correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one thing. Old callers would keep compiling, and the typo would never really go away. This is one app, not a library with outside users, so a hard rename is fine. Any caller I miss becomes a compile error rather than silent drift, which is the point. Deprecating first would only add noise here.

The rename has to reach every call site in one go. That covers this dialog helper, `BixolonActivity`, `MsrActivity`, `NvImageActivity`, `DirectActivity`, and the declarations in `DefinePrinterInformation` itself. Other files probably use these names as well, so I'll search the whole project for `getInstence`, `setConfiguLoader` and `getHandelr` rather than trust my list. The `Constants.mProgressDialogSerch` field gets fixed to `mProgressDialogSearch` at the same time. Its declaration in `Constants`, and wherever the search-complete path dismisses the dialog, still need a look so the field and all its readers stay consistent. Any XML or reflection lookups by method name would not be caught by the compiler, so the search should cover non-Java files too.

Ordering matters, and the rename has to keep the existing sequence. In each connect path, `setDeviceBus` and `setDeviceCategory` run before the config-loader call, because that call reads the category and relies on the bus and address already being set. I'm not moving any statements, only renaming the calls in place. The handler message must still be sent only after `setDeviceEnabled` returns without throwing. The `"MSR"` call in `MsrActivity` keeps its literal arguments. Both demo-mode checks still gate the printer and local-image work.

A test should pin down that `getInstance()` returns the same object on repeated calls, and that the handler set through `setHandler` comes back from `getHandler()`. A clean build is the main check that no old name survives. After that, a manual connect over Bluetooth and Wi-Fi should still deliver `MESSAGE_CONNECT_UPOS` to the activity's handler. The network search should still show and dismiss its "Searching" dialog.